The league table view model no longer compiles against the current shared APIs: device-size checks, team lookups and the team row data have all changed shape. It needs to build again so league tables keep working, without changing which rows show a rank-status marker.

In this view model, each TeamUiData gets its rank-status marker through the rankStatus named argument. The marker is currentTeam.rankStatus when the rank status differs from the previous team's and is not null. getAllLeagueTables checks the device with appContext.isTablet() and passes the result to toTeams, which, for each category, resolves the team with leagueTeamCategory.getArsenalTeam(). Those shared APIs are changing. isTablet is probably becoming a property rather than a function, as it does in WidgetFactory, LastResultWidget and HomeFragment. The getArsenalTeam extension is now called as getArsenalTeam(value) in LeagueTableWidget. The TeamUiData field for this marker appears to be named divider now. So the calls here must follow those changes, or the file won't build.

I'm only renaming. The condition that picks the marker stays identical in both places it is built, and tablet detection and team resolution keep their meaning. I still need to check whether getArsenalTeam can return null, since an allFixturesClicked callback elsewhere now takes ArsenalTeam?, and how toTeam handles a null team. A test should pin down that divider is set only on the first team of each new non-null rank status.